The order book screen's code has misleading and leftover names that make it hard to read and review. A running sum of price times volume for the bids is called a quantity, the prefix used to recognise this symbol's depth feed has an unclear name, one parsed value is stored and never used, a click-handler parameter has a generic placeholder name, and the text shown as the company name is held in a variable called "code". I want these names to say what the values are, with no change at all to what the screen shows or when it redraws.

The order book activity builds a string from "MBP-FEED*", the entered scrip code, ";" and the market, and redraws only when AppState.mbpFeed starts with it, meaning indexOf returns 0. The variable holding that string is called sscript, which says nothing about its role. It is a prefix that identifies this symbol's feed, and the comments around it already describe it that way. I am renaming it symbolFeedPrefix and updating the comment that refers to it by name, so that the check reads as a prefix test.

In the bid loop, sumVolume adds each row's volume and sumQty adds price times volume. The buy average is then sumQty divided by sumVolume, or 0 when sumVolume is 0. So sumQty is not a quantity at all. It is the volume-weighted price sum that gives a weighted average. The same declaration already has sumAskRate for the ask side, so I am renaming the bid accumulator sumBidRate to match. The arithmetic, the "%.2f" format and the zero-volume guard stay exactly as they are. A division by zero cannot come back, and an empty book still shows 0.00.

In the JSON handling, the result of getString("feedString") goes into feedstring, and nothing ever reads it. I could delete the line. But getString throws a JSONException when the key is missing, and that exception lands in the surrounding catch before capObject is set. Removing the call would change how a response without feedString is handled. So I am keeping the call and dropping only the unused local, which leaves the control flow identical. If I later find the key is always present, that line can go in a separate change.

In the scrip picker's onItemClick, the second parameter is named arg1. I am calling it view, as Android's signature names it, and doing the same in the matching listener in the MBO activity so the two handlers stay consistent. The local code holds either the instrument's category, when scripsByCodeName knows the code, or else the raw code from the split text. It is then written into companyName. Calling it code hides that it is display text, and it invites confusion with the code that scripInput actually holds. I am renaming it companyNameText. currentSymbol and the split into temp stay as they are, including the reliance on temp[1] existing.

Everything here is scoped to local names, so nothing outside these methods refers to them. The MBO listener is the only other place I am touching. I am not going to widen this into fixing other quirks I notice in passing, such as the fixed 50-element arrays. That would mix behavioural changes into a readability cleanup.

Since nothing is meant to behave differently, a test should pin down the existing behaviour. Feeding a bid set with known prices and volumes should give the same total volume and the same two-decimal weighted average, and 0.00 when all volumes are zero. A stored feed starting with this symbol's prefix should trigger refreshOrderBook, and one for another symbol should not. A response missing feedString should still fall into the catch. Picking a suggestion should show the category when the code is known and the bare code otherwise.